BaseActivity is hard to maintain and partly broken. Its shared setup, which hands Firebase Analytics to the analytics service and installs the keyboard-dismiss handling, hangs off an onCreate overload that ordinary activity launches probably never call, so subclasses likely run without it. The class also calls its support-library and context-wrapping helpers through short, unclear names (a_2.d, g_2.c.a, b_2.t, q(), k0(), and others) instead of their public AndroidX names. The shared setup should run for every activity, and the code should read as ordinary AndroidX usage so it can be reviewed, upgraded and debugged.

Today BaseActivity overrides onCreate(savedInstanceState, persistentState). That is the variant the framework uses for activities with a persistable mode. Regular launches probably go through onCreate(Bundle?) only. If so, the call that sets the Firebase instance on the analytics service and the call to handleKeyBoardDismiss never run, and subclasses such as ChaptersActivity, which override onCreate(Bundle?) and call super, skip the base setup without any sign of it. I'm moving the override to the single-argument form, so the shared setup runs before each subclass builds its layout.

The rest of the class works, but through names nobody can read: a_2.d for resolving colours, g.a_2.b for loading drawables, u on the action bar, b_2.t for permission requests, g_2.c.a for wrapping the base context, and q, k0, c, g, j, p on the fragment manager and its transaction. I'm replacing each with its public AndroidX or library form: ContextCompat.getColor, AppCompatResources.getDrawable, setHomeAsUpIndicator, ActivityCompat.requestPermissions and ViewPumpContextWrapper.wrap. On the fragment side that means beginTransaction, findFragmentByTag, add, addToBackStack and remove. I'm keeping the behaviour as it is: the same tags ("errortag", "infodialog"), the same request code 1, and the same status-bar fallback to R.color.primary_dark when theme.primaryDark is blank. A non-blank value that isn't a valid colour still makes Color.parseColor throw. I'm not changing that here.

The one call with a real choice is the commit in the error-fragment path. I'm using commitAllowingStateLoss. Network errors can arrive after the activity has saved its state, and a strict commit would crash at that point. Losing an error overlay on restore costs less than a crash. I still need to confirm that the old j() call matched this and wasn't a plain commit.

The accessor changes assume Kotlin property syntax lines up with what the dependencies expose. userPrefs.authentication needs a getter on UserPrefsInterface, and analyticsService.firebaseInstance needs a matching property or a Java getter/setter pair. Both still need a look in those classes. The ViewPump wrap also needs the viewpump artifact on the classpath, so the build file probably needs a check. Other files are getting the same treatment: ChapterFinishedFragment now extends AppCompatDialogFragment and takes a FragmentManager in show(). Any subclass of BaseActivity that still overrides the two-argument onCreate will keep compiling, because Activity itself still declares that overload.

Edge cases stay as they were. The error fragment is added only when nothing tagged "errortag" exists, so later errors are ignored while one is showing. showInfoPage removes any existing "infodialog" in the same transaction before adding to the back stack. When the toolbar is missing, the theming method returns early before tinting the arrow. AppCompatResources.getDrawable can return null, and the safe calls on upArrow already handle that.

A test should launch a plain BaseActivity subclass without persistable mode and check that the analytics service receives a Firebase instance and that the keyboard-dismiss handling is in place. It should raise two errors in a row and confirm that only one fragment tagged "errortag" is added and put on the back stack. It should call showInfoPage twice and confirm that only one "infodialog" remains. With missing permissions, it should confirm that ActivityCompat.requestPermissions is called with request code 1. Finally, a theme with a blank primaryDark should give the status bar the resolved primary_dark colour.